The spin-attack render mixin uses vague or misleading local names. The render angles are called `f` and `g`, the hand loop variable is `i`, and the flag `usingSpiritStone` is true for any greatsword in hand, whether or not a stone is socketed. Rename these so they describe what they hold, matching the sibling riptide mixins. Rendering behaviour must not change.

Right now the injected method takes two trailing floats named `f` and `g`. It walks `InteractionHand.values()` with a variable `i` and computes `usingSpiritStone` from `stack.is(ModItems.ENGRAVIUM_GREATSWORD)`. That name suggests a stone check, but the only stone-related check is the later `SpiritStoneItem.fromComponent(stack).getBehavior() instanceof OrangeSpiritStoneBehavior`. So the boolean really means "holding the greatsword". The sibling `TridentRiptideFeatureRendererMixin` files are getting the same cleanup (`holdingGreatsword`, `player`, `addon`), and one of them already uses `yaw`/`pitch`, so I'll use the same vocabulary here to keep the mixins easy to compare.

I'll rename `f`/`g` to `yaw`/`pitch`, `i` to `hand`, and `usingSpiritStone` to `holdingGreatsword`. These are local and parameter names only. Mixin matching depends on the injector's descriptor, not on parameter names, so injection is unaffected. The conditions, the loop over both hands, and the early return for non-player states stay exactly as they are. I'm not adding a separate stone check, because that would change behaviour. No new tests are needed beyond confirming that it compiles and that the orange-stone fire effect still renders during an auto spin attack.